The fallback player no longer builds against the shared player contract. That contract exposes the session id, the init state and the playing state as getter methods, not as Kotlin properties. The player also reports its duration a thousand times too small, so the service's millisecond duration, and anything built on it such as progress or seeking, is wrong. The player should conform to the contract and report duration in milliseconds.

The player currently overrides sessionId, isInit and isPlaying as Kotlin val properties. The contract, which the new service reaches through the player manager's getSessionId() and isPlaying(), declares them as getter functions, so these overrides no longer match. I'll make them plain function overrides with the same bodies. isPlaying() still requires isInit before asking the underlying player. The contract is probably a Java interface, because AbsPlayer reads isPlaying and OtherPlayer reads isInit with property syntax, and that still works through Kotlin's synthetic accessors. I should confirm that before relying on it.

duration() and the prepare path both divide player.duration by 1000. The underlying player probably already reports milliseconds, which is what the service's durationMillis expects, so I'll store the raw value in mDuration. Nothing else in duration() changes. A failed read still falls back to the cached value, which is 0 until the first good read, and the prepare path still copies mBeforePos into mPos. Other callers that multiplied by 1000 to make up for the division need a look. A test should check that duration() equals the underlying duration unscaled, that getSessionId() passes through, and that isPlaying() is false before initialization.